The device talk presenter no longer lines up with the shared APIs that the rest of the app now uses. The preferences store, the device provider, the page view contract and the list item model have renamed or reshuffled members, and sibling code such as the device detail presenter and the record playback adapter already calls the new names. This presenter still calls the old ones. It needs to call the same members as its siblings, so that firmware reminders, loading state, channel and AP list items, and talk start behave the same across device pages.

Today the presenter reads the "never remind" firmware version through PrefsStore.getString. It calls showLoading on the view when a non-cancelable info load starts, and onTalkStarted once talk begins. It asks the device provider for getDeviceKey before starting talk. When it builds list items, it puts the channel or AP device id into setMac and passes the wifi signal strength and snooze status to dedicated setters on the item. Elsewhere the same operations now go through different members. The Alexa account activity uses getString3 on PrefsStore, the record playback adapter calls getCachedPassword to resolve the cloud key, and the detail presenter calls showNoNetwork right after a talk start succeeds. This presenter has simply not been moved over.

The fix is to switch each call site to the member the rest of the code uses, not to add compatibility shims to the store, provider or view. A shim would keep two names alive for one behaviour, and the siblings have already committed to the new ones. For talk start I follow the detail presenter exactly: it shows the talk-ok toast and then calls showNoNetwork, so I do the same here. That name is unclear for what it does. The same goes for the view's hideProgress, which I now call where showLoading used to be in the non-cancelable branch. I take the contract as it stands and don't guess at intent beyond it.

The item mapping needs the most care. The device id moves into setName, the wifi signal strength into setUrl, and the snooze status into setMac. That applies to both the channel branch and the AP branch where the device id is set. Everything else in that block stays the same: parent id, serial number with the "offline" override, id, channel count from electric info, description, version, model, starred, status and address. Whatever reads these items back, probably the device list adapter or the channel views, has to read the same fields. That still needs a look, or the device id and snooze state would end up in the wrong place on screen.

The talk-start guard keeps its logic. isTalkTargetMissing is still applied to the value from the provider, and the start is still dropped when that is empty and no device name was passed. Only the provider method changes. The firmware check still compares the stored string against info.getUpgradeVersion with equals. So getString3 must return a non-null value for a missing key, as getString evidently did, or this turns into a null dereference. I want to confirm that.

Other files move together with this one. The detail presenter renames isCurrentDevice and getCurrentPosition, routes scene mode through showMessage, and switches its toast resources to device_module_* strings. Any implementer or caller of those interface methods, and any other talk or detail presenter in the module, has to follow, and the view interface implementations must expose the renamed methods.

Tests should pin down a few things. Starting talk triggers the talk-ok toast, setLoadingState(true) and showNoNetwork on the view. A missing provider value with an empty name does not start talk. A matching stored firmware version suppresses the upgrade prompt. Channel and AP items carry the device id, signal strength and snooze status in the fields the list views now read.